The data-binding adapters used by the generated-style binding classes are scattered across several packages, and the same job goes by different names: date text is set through setDateString, setDateStringWithStyle or setTimeText depending on the screen. This makes it unclear which helper to call and easy to drift. The team home screen and the other binding classes should share one consistent set of date, amount and layout adapters, with behaviour unchanged.

Today the team home binding imports its helpers from a bindingadapter package. It formats myLeaderVOCreateTime into textViewU with TextBindingAdapter.setTimeText, and it applies roundTextViewXDimension to roundTextViewX with DimensionBindingAdapter.setDimension. Other binding classes do the same kind of work through binding, adapter, util or com.selbedex.xszshou.databinding classes, under other method names. I want one package, app.binding, where each adapter does one kind of job: DateBindingAdapter, AmountBindingAdapter and LayoutBindingAdapter. Date formatting becomes a single setDate, with an overload that takes a DateStyle. I rename rather than wrap the old helpers, because keeping the old names alongside the new ones would leave the same confusion in place. The generic name setDimension hides what it actually changes. Calling it setMarginTop states that, but I need to confirm that the old helper really set the top margin before I rely on the name.

This file also gets an import for AmountBindingAdapter. I still need to check whether anything here uses it, or whether the import is simply unused. Every other binding class that calls the old helpers has to move over at the same time, including the member, order, commission, meeting and batch bindings. The old adapter classes should only go away once nothing refers to them. A test should check that textViewU shows the same formatted create time as before, that roundTextViewX keeps the same top margin, and that null or empty time values are still handled the way the old helpers handled them.